In the deposit statement list, transaction times become wrong after scrolling or refreshing. Each time a row is bound, its stored time is converted to the local zone and reformatted again, so a row that is rebound shows a shifted or garbled date. Rows without account details can also keep showing the nested account list from whatever row last used that view. Each row's time should be converted exactly once, and a row without account details should show an empty nested list, so the statement stays accurate.

Right now the bind code converts `data.transdt` with `TimestampConverter.convert` using `ZoneProvider.getZone()`. It then reformats the result from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" and writes it back into the item, as the comment there says. Binding happens again whenever a view is recycled, so the same item passes through the conversion a second time. The input is already in the output format and already shifted, which corrupts it. The nested `accountList` only gets a new `DepositPaymentAdapter` when `accjson` is non-empty. Nothing clears it otherwise, so a recycled holder keeps its old adapter.

I could stop writing back into the item and convert into a local variable for display. The existing comment says the binding below reads the item's field, though, and other code probably depends on `transdt` holding the converted text. That needs a look. So I'll keep the write-back and record which items are already converted. I'll use an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) because the data class may define equals/hashCode by content, and two distinct rows with equal fields must each be converted once. One edge case: items can move between `items` and `filteredItems` while `filtered` toggles. The identity set handles that as long as they are the same objects. Item instances replaced on refresh are new objects and get converted fresh. For the nested list, the else branch sets the adapter to null.

Tests should check two things. Binding the same position twice leaves `transdt` equal to the single-conversion result. A holder first bound to a row with `accjson` and then to a row without it ends with no adapter on `accountList`.